When the ad banner's load method is called several times in quick succession, each call fires its own advertising-id request, so the banner ends up loading more than once. Repeated calls made while the id is still being fetched should be ignored, and the banner should load exactly once.

The load entry point only checks that the state is ViewState.INIT and then, if validate() passes, calls adRequester.requestAdvertisingId with a LoadCallback. The state stays INIT until that asynchronous callback runs loadBanner. So during the gap, every further call passes the guard and starts another request, and each callback then runs setAdvertisingId and loadBanner. Moving the state out of INIT before the request looks tempting, but the comment says validation or URL failures must leave INIT so the call can be repeated. Changing state would probably interfere with that and with whatever loadBanner expects.

Instead I'll keep a separate boolean, advertisingIdPending. It gets set right before the request and cleared in onAdvertisingId before loadBanner runs, and the guard rejects calls while it is true. If validate() fails, the flag is never set, so a retry still works. One thing still needs a look: whether the id provider can fail without calling back, because that would leave the flag stuck. A test should call load twice before the callback fires, assert a single requestAdvertisingId, and confirm that loading still proceeds once the callback runs.